The account tests are flaky when they run together with the other app tests in one process. A test can leave its pages open and Glide bound to its own application, which breaks the next test. Opening the Mine tab right after start-up sometimes does nothing. The login steps do not reliably reach the login dialog's checkbox and button. The members-only song check looks for the wrong dialog text and checks the song title, not whether anything plays. The account tests should pass in any order, alone or with the rest.

Today the account tests do nothing after each test. The pages a test opened stay alive, and Glide keeps the application of that test. That application's receivers are unknown to the next test's application, so later tests break. I want an `@After` method that closes the app as a process ending would. It finishes the top activity through `host.top()` up to 5 times while one is left, pumping 100 ms after each, then calls `Glide.tearDown()`. The local music tests need the same cleanup, so the pattern should match theirs.

`mine()` taps `tv_mine` once. A tap just after start-up can land inside the tabs' guard against double taps and be dropped. Waiting a fixed time would slow every test. Instead I retry the tap up to 3 times, stopping once `KwFragmentController`'s top tag is "Mine". In `logIn`, the code's progress dialog probably stays on screen, so a tap by name may hit the wrong window or nothing. Calling `performClick()` on `cb_accept` and `btn_sms_login`, found through the login dialog itself, makes sure the login dialog's own views get the clicks.

The members-only check for 雨夜专享 asserts the dialog's texts contain "开通会员". The texts are probably whole view strings, so that exact match fails. The real message is "该歌曲为会员专享，开通会员后即可播放". Comparing `nowPlaying()` with the title is also weak, since the title may show while nothing plays. I want to assert that `ModMgr.getPlayControl().getStatus()` is not `PlayProxy.Status.PLAYING`. The test should pin both down: the full message appears, and playback does not start.